The rebate callbacks, AliAuthCallback among them, still import RechargeInfo and ResultCallback from the old data.model and data.net.callback packages and override onSuccess. The networking and model classes now live elsewhere, and the callback contract is different, so the rebate screen does not compile. It should build and behave as before.

AliAuthCallback implements ResultCallback<String> through com.EldaLio.data.net.callback and overrides onSuccess. It logs the reply under the "rebateGetAliAuth" tag and, when the reply is not empty, parses it with Gson into a RechargeInfo from com.EldaLio.data.model. The fragment that drives these requests now imports ProgressSubscriber, ResultCallback, ApiClient and the model classes from the http.api and com.EldaLio.model packages. The ResultCallback there declares onNext(T) and onError(String), so the old imports and the onSuccess override no longer fit.

I'll point the imports at com.EldaLio.model.RechargeInfo and com.EldaLio.http.api.subscriber.ResultCallback, and rename onSuccess to onNext. The body stays as it is. I'm not adding an adapter that keeps onSuccess alive, because the sibling callbacks RebateShowCallback, PowerCallback, AliPowerCallback and FeedbackCallback all make the same rename, and one contract is simpler. The onError override probably already has the right signature, but it still needs a look. A compile of the rebate package is the real check. A test should pin down that a non-empty reply reaches onNext and is parsed, and that a failure message reaches onError.